CheckableGroup marks its nullability with annotations whose names, cu6 and xv6, say nothing about what they mean. Readers cannot tell which parameters and return values may be null. Lint, the IDE and Kotlin callers also do not treat them as nullability hints. The same pattern appears in the fragments and view bindings that ship alongside it. The contract is unchanged: non-null for the checkable and view parameters, the returned id collections and the listener callback's set, and nullable for the listener itself. It should be written with the standard AndroidX nullability annotations so both people and tooling understand and enforce it.

Today the group uses cu6 on the Checkable argument of deselectView and selectView, on the ViewGroup argument and the returned list of findCheckedChildIds, on the Set returned by getCheckedIds, and on the set passed to OnCheckedStateChangeListener.onCheckedStateChanged. The listener argument of setOnCheckedStateChangeListener carries xv6. The pairing makes it fairly clear that cu6 means non-null and xv6 means nullable. The names themselves are unclear, though, so nullness analysis and Kotlin interop probably ignore them. I want to replace them one for one with androidx.annotation.NonNull and Nullable and import both in this file.

I am choosing AndroidX over org.jetbrains.annotations.Nullable, which some fragments already import. The reason is that the bindings moving in step land on the AndroidX pair and the fragment overrides on AndroidX NonNull, and one convention across the codebase matters more than which library supplies it. I am leaving the other unclear annotations, oab and sg8, alone here. They are not about nullability, and changing them is a separate decision. This is a purely declarative change. Logic stays as it is: getCheckedIds still returns a fresh HashSet copy, and findCheckedChildIds still lists only Checkable children in child order.

Several things still need a look. I have to check whether this file still imports cu6 or xv6 from elsewhere, and drop those imports if nothing else uses them. I also need to confirm the module already depends on androidx.annotation. The listener stays nullable, so I should make sure the notification path guards against a null listener. The new annotations make that contract visible to lint, which may now flag any unguarded call. For verification, the project should build and lint cleanly. Existing behaviour checks should pass unchanged: selecting and deselecting with selectionRequired, the copy semantics of getCheckedIds, and the ordering of findCheckedChildIds.